Dimension lookups through ResourceUtils are spread across several near-duplicate helpers: getDimensionSize, getDimensionPx, getDimensionPixelSize, getDimensionPxOffset and getDimensionPixelOffset. Different screens use different spellings for what is mostly the same "size" lookup. The list panel, the app detail page, page items and the page footer each read dimensions their own way. That makes the helper class hard to slim down and hides which call sites round as a size and which truncate as an offset. All callers should move to one size accessor and one offset accessor, with no change to any on-screen measurement.

ListPanelView reads all of its measurements through ResourceUtils.getDimensionSize. The constructor uses it for item width and height and for left and right padding. The reset path uses it to build viewWidth and viewHeight: in mode 200 that is the safe_home_header_height dimension plus scrollOffset, otherwise the dialog width and the dialog top plus bottom heights. The height-growth code uses it for line margins and for the extra space added to listHeight and maxHeight. setScrollLimit uses it for the header-height/3 bound, and the mode 202 branch uses it for the four content margins. Nothing in this class goes wrong at runtime. The trouble is that the same kind of lookup goes by a different name in other classes, and I want one vocabulary everywhere.

Other classes show the intended mapping. getDimensionPx and getDimensionPixelSize calls become getDimen. getDimensionPxOffset and getDimensionPixelOffset calls become getDimension. So getDimen is the size-style accessor and getDimension is the offset-style one. getDimensionSize is, going by its name, a size lookup, so every call in ListPanelView goes to getDimen and none to getDimension. I still need to check inside ResourceUtils that getDimensionSize and getDimen really round the same way. Size-style conversion usually rounds and keeps a nonzero value at least one pixel, while offset-style conversion truncates. Picking the wrong one could shift a margin or item size by a pixel on some densities.

I could instead have getDimensionSize delegate to getDimen and leave the callers alone. That keeps the duplicate name alive, though, and the goal is fewer helpers, not another layer. Renaming at the call sites also matches the other classes, which are being moved in the same sweep. Once every caller is moved, the old names can probably be removed, but first I need a project-wide search for remaining uses.

For types, every value here lands in an int field or an int local (itemWidthPx, viewWidth, thickLineMargin, maxHeight), or goes into setMargin calls. getDimen has to return int, or the arithmetic in the listHeight and maxHeight expressions would need casts. The other classes assign getDimen results straight to int fields, which suggests it already returns int, but I'll confirm. The mode 202 margins use read_menu_item_margin_right for the top and left and read_menu_item_margin_left for the bottom. That mix-up of resource names is unclear, and I'm leaving it as it is because this work is only about renaming the accessor.

This class already reads night mode through AppEngine.getInstance().getSettings().isNightMode(). The app detail page is being brought in line with that, so nothing in ListPanelView needs changing for it. The growth logic, the 0.90 screen-height factor, and the scroll-limit condition (scrollOffset below the limit and the limit below a third of the header height) all stay the same. Only the accessor name changes.

A test should fix the resulting numbers rather than the method names. In mode 200, viewWidth should still equal the header-height dimension plus scrollOffset, and viewHeight should still equal itemWidthPx plus itemHeightPx. In the other mode, the dialog sizes should be unchanged. setScrollLimit should accept a limit just under a third of the header height and reject one at or above it. Running these on a couple of densities, especially one where a dimension converts to a fractional pixel count, would catch any size-versus-offset rounding mismatch.